The VIP inner-buy fragment no longer compiles cleanly against the current view and dialog APIs. The customer-service view lookup comes back nullable, and the stay dialog no longer offers a setter-style close callback. The screen should build again and behave as before: tapping customer service opens its route, and closing the stay dialog still records the click.

Right now the fragment looks up `R.id.customer_service_view` with `findViewById<View>` and calls `setOnClickListener` on the result directly. The lookup is now typed as nullable, so that call no longer type-checks. The customer-service view is part of this fragment's own layout, so I assert it with `!!`. That keeps the old behaviour and fails loudly if the layout ever loses it. A `?.` call would quietly drop the click handler, and I'd rather not hide a layout mistake. The sibling inner-buy fragment gets the same edit, and the home fragments get this pattern for their tab views too.

The stay dialog already exposes `onShowCallback` as a `Runnable` property. Its close callback now follows the same shape, so `setOnCloseCallback { }` becomes an assignment of a `Runnable` to `onCloseCallback`. The body, the `VipGiftTracker.trackDialogClick` call, stays as it is. I still need to check that the dialog class really declares `onCloseCallback` as a settable `Runnable` property. A quick check should confirm two things: the stay dialog's close path fires the tracker once, and the customer-service tap still opens the route.